The camera source can fail in two cases. When the camera reports sizes but none fits inside the requested target, setup continues with no usable preview size. When the preview surface is swapped or cleared, the old surface can stay attached to the capture request. Both cases should be handled cleanly.

In the camera setup, getBestPreviewSize picks the largest supported YUV_420_888 size that fits inside targetWidth×targetHeight. The comment says the target size is used only when there is no size list. When every listed size exceeds the target, the helper probably returns null, and bestSize flows on as null. I'll keep the helper unchanged and fall back at the call site by building a Size from the target dimensions when the result is null. The comment should be widened to cover the "none fits" case. A test should feed a size list where every size is larger than the target and expect the target size back.

applySurface replaces previewSurface and reruns initSource. If requestBuilder already exists, the old surface is still one of its targets, so the rebuilt session may reference a stale or released surface. Before reassigning, I'll remove the previous surface from requestBuilder, guarding against either one being null. A test should swap surfaces, including swapping to null, and check that the old one is no longer targeted.